After a lottery pick or draw, the points page still shows the old ticket count when the user returns to it, and the home tab's ticket and points figures go stale in the same way. Whenever the user's lottery data changes, such as after a pick, a draw or a sign-in, the displayed tickets and points should refresh without the user having to reopen the screen.

MainActivity already subscribes to several EventBus events, such as RankValue for the rating dialog. Nothing listens for a signal that the lottery data changed, so once a ticket is spent, the screens showing tickets and points keep whatever they loaded earlier. EventMarkerFour probably already exists as the "lottery changed" marker. I still need to check where it is posted and make sure pick, draw and sign-in all post it. I am putting the handler in MainActivity because it lives longer than the lottery screens. It re-reads GameApiClient.getSigninRecord in lifecycleScope and broadcasts a LotteryInfoEvent with draw_lottery_tickets and the nullable validate_points. This is better than each page re-fetching on resume: one request serves both the points page and the home tab, and they only need to subscribe to LotteryInfoEvent.

For edge cases, a non-zero code posts nothing, and a network exception is swallowed, so any stale value stays on screen rather than crashing. The listeners still need to handle a null points value. The test should spend a ticket, press the confirm button, then wait until IntegralActivity is on top and its ticketText reads tickets minus one.